In the "mine" screen's click handling, the usage-guide and about-us entries each build their own throwaway Intent, unlike the other entries. This is part of a wider cleanup of redundant code. Both entries should keep opening the same screens, with less duplication and more consistent code.

In onClick, the home_right_new and home_right_aboutus cases each declare a fresh local Intent (intents and it), set its class to HelpGuidActivity or AboutUs, and start it from getActivity(). Both calls already sit inside the isFastDoubleClick guard. Other branches appear to use a shared `intent` variable, so these two locals only add noise. I plan to call setClass on that existing `intent` and start it instead. The same tidy-up pass also removes two redundant `this` qualifiers, copies of parameters into extra variables, a duplicated SuppressLint value, and a re-fetched NotificationManager in other classes.

The one risk is where `intent` is declared, which I still need to check. If it is a new local created at the top of onClick, each click gets a clean object and this is purely cosmetic. If it is a field or is reused across clicks, extras or flags set by another case could carry into these launches, because setClass only replaces the component. A test should confirm that tapping each entry opens the right activity, with no stray extras and with the double-click guard still working.